The deposit click listener does not build because it reads the adapter's `config` directly as a field, and that field is not reachable from this Java class. Both the increase and decrease handlers need the coupon setting limits from the adapter's config. The listener should compile and keep honouring those day limits.

Both onClick branches read `effectStatnItemAdapter.config` (and `effectStatnItemAdapter2.config`) as a plain field to get a CouponSettingViewModel. From it they take `getMaxSvcDay()` for the upper bound when stepping up, and `getMinSvcDay()` for the lower bound when stepping down. The lower bound falls back to 1 when the config or the value is null. The adapter is probably Kotlin, where `config` is a property whose backing field is not visible to Java, so only its getter is. Around the project, other Kotlin members are being exposed to Java with @JvmField or @JvmStatic.

Here I would rather call `getConfig()` than annotate the adapter's property. That keeps the change in this file and leaves the adapter's property as it is, though I still need to check that the getter is public. Nothing else in the listener changes. The null checks around the view model stay, so a missing config still gives the default bounds. A test should check three things. With a null config, stepping down stops at 1. With a config, the min and max service days are used. Both handlers read the same adapter config.